The voice recorder is not properly connected to the recording manager. When a session is cancelled, finished before the recorder starts, or released too early, the cleanup request goes to an unrelated media object. The recorder therefore keeps running and its file is never deleted. The start-result handling also checks result types that the manager's start call probably does not return. Busy, mic-denied, failure and started outcomes need to be recognised correctly, and discarded recordings need to actually stop and delete their files, so users get the right errors and no stray recordings remain.

Today VoiceRecorder handles a start result by matching the result types imported from the `recording` package: RecorderBusy, MicrophoneDenied, RecorderFailed and RecorderStarted. On a started result it publishes `result.startedAt` to `durationFlow`, but only if the session is still the active one. In every place where it throws away a recording, it calls `CanvasMatrix.discard(session.timestamp)`. Those places are the cancellation catch, the paused check, the stop-before-start branch, the CANCEL stop path and the explicit cancel. CanvasMatrix comes from the `media` package and has nothing to do with recording, so the discard probably never reaches the recorder.

RecordingManager now has a `discard(generation)` method. It adds the generation to `pendingIds`, so a start that is still pending aborts. On its own scope it also calls `stopRecording(deleteFile = true, stopRecorder = true)` when `recordingId` matches. Routing all five discard sites through it fixes cleanup in one step. The manager's `start` returns the `app.recorder` result objects. RollingMark means the recorder is running. ComposeState means the start failed. BroadcastSession means a cancel or discard came first. MicrophoneDenied means the audio permission is missing. I import these under the existing local names, so the `when` keeps its readable shape: ComposeState becomes RecorderBusy, BroadcastSession becomes RecorderFailed, and RollingMark becomes RecorderStarted. The three payload-free outcomes are singletons reached through `INSTANCE`, so they are matched by equality on that instance. RollingMark carries `sinceMs`, and that value replaces `startedAt` for the duration.

Some edge cases need care. A cancel while the start is still pending must discard and then rethrow the CancellationException. A session that is paused by the time the result arrives must discard and return without reporting. A release before start must discard and then report TOO_SHORT for SEND and no error otherwise. The BroadcastSession result means a discard already happened, so mapping it to a silent finish is right. The `media.CanvasMatrix` import probably becomes unused here, and I still need to check whether anything else in the file relies on it.

Tests should cover several points. Each start outcome should map to the right RecordingError: BUSY, MIC_DENIED, none, or a running state. `durationFlow` should receive `sinceMs` only for the active session. Cancelling or stopping early should call the manager's discard with the session timestamp, so the pending start aborts, or the running recorder stops and its file is deleted.